Click and item-click handlers across the app, including the share dialog, still report every tap to the NetworkBench agent through NBSEventTraceEngine enter/exit calls. We no longer want that third-party click tracing in these handlers. The goal is for the handlers to do only their own work and for the project to stop depending on this agent in these classes. Each handler's visible behaviour should stay the same: which listener gets which share type, cancel handling, and the empty item-click handler.

In ShareBaseDialog every click path wraps its real work in NBSEventTraceEngine calls. The two anonymous View.OnClickListener instances for the top and bottom item rows call onClickEventEnter(v, this) first and onClickEventExit() last. The dialog's own onClick does the same around the cancel check on R.id.dialog_share_cancel. onItemClick does nothing except call onItemClickEnter and onItemClickExit. Once we stop shipping the agent, these calls and the import are dead weight.

My approach is to delete the enter/exit pairs and the import, and leave each body as it is. The body between the calls stays untouched. In one listener, share_type -158 still goes to the top listener and every other type goes to notifyBottomClick. The other listener always calls notifyTopClick, and cancel still calls onCancel. onItemClick becomes an empty override. I keep it because the class still declares an item-click listener role and the method has to exist. I could swap the calls for another tracing hook, but that adds a new dependency for no stated need. Removing them is simpler. No side effect here: an exit call already never ran after a handler that threw. That was never guaranteed anyway, since the calls were not in a finally block.

The same cleanup applies to the search adapters, TimeAxisMomentInputDlg, TimeAxisAdapter, WelcomeActivity and other listeners. WelcomeActivity still implements TraceFieldInterface, so it probably needs a separate look before the agent dependency leaves the build. A test should confirm that each share type still reaches the same listener, that the cancel id still triggers onCancel, and that the project builds with no references to NBSEventTraceEngine.